The group list adapter is hard to read because of its terse, inconsistent local names: single letters for the Realm instance and the group being bound, an abbreviated view-model name, a capitalised list variable that looks like a type, an "m"-prefixed loop variable that looks like a field, and a generic "strings" for the id array used in the filtered query. Rename these locals to clear, conventional names so the constructor, row binding and search filter read plainly. This is a readability pass only: list order, filtering results and row contents must not change.

Right now the adapter's constructor opens the default Realm into a local called `r`, runs an async query over `Group` sorted by `last_message_created` descending, and stores it in `groups`. `bindYourViewHolder` copies the row's group out of Realm into `g`, wraps it in `gmodel`, and picks the other party's thumbnail by comparing the logged-in user's server id with `g.getFrom_id()`. The filter's `performFiltering` loads every group into `GroupList`, walks it with `mGroup`, matches the other party's name as a case-insensitive substring, and copies the results out. `publishResults` builds an array called `strings` for the `in("_id", ...)` query.

None of this is wrong in behaviour, but the names get in the way. `GroupList` is capitalised like a class, `mGroup` uses the member prefix for a loop variable, `r` and `g` tell the reader nothing, and `strings` describes the element type rather than what the array holds. I rename them to `realm`, `group`, `groupViewModel`, `groupList` and `idArray`. In `publishResults` the loop over the filter results already calls its variable `group`, so using `group` in `performFiltering` and in binding makes the three places consistent. It fits the rest of this cleanup, which tidies other adapters' parameter and local names the same way.

I considered going further: pulling the repeated "which side is the other party" comparison into a helper, since both binding and filtering compare the login user's id with `getFrom_id()`. That would change structure rather than names, and it is better as its own step where it can be reviewed separately. The same applies to how these methods open Realm instances; I leave the calls and their order exactly as they are, so this change stays a rename that can be checked by reading.

The edge worth checking is shadowing. I need to confirm the adapter and the inner filter class have no field named `realm` or `group`; Java would still compile, but a local silently hiding a field would mislead the next reader, and if an inner-class method later referred to such a field it would pick up the local instead. `groups` is the field, and none of the new locals reuse that name, so the assignments in the constructor and `publishResults` still write the field. In `performFiltering` the loop variable `group` is scoped to the loop and does not collide with anything else in that method.

Nothing outside this file depends on local variable names, so no callers change. Whether any layout binding expressions reference these names still deserves a quick look, though the binding setters `setGroupviewmodel` and `setInterfaceClickListener` keep their names, so the generated binding should be unaffected.

Since behaviour should be identical, a test should pin what the names describe: with an empty or null constraint the filter returns every group newest first; with a constraint it keeps only groups whose other-party name contains it regardless of case; when nothing matches, the placeholder empty id keeps the `in()` query valid and the list comes back empty; and binding uses the recipient's thumbnail when the logged-in user is the sender and the sender's thumbnail otherwise.